Several activities, including the 4D wallpaper settings screen, call AppUtils.setStatusBarColor with a bare 0. A reader cannot tell that this means a fully transparent status bar. The calls should state that intent plainly, with no change to how the screens look.

In initViews, Wallpaper4dSettingActivity calls AppUtils.setStatusBarColor(this, 0) and then adds status bar padding to binding.separator. That pairing suggests the content draws under a see-through status bar. The literal 0 is an ARGB int with alpha 0, so it means transparent, but that is easy to misread as "no color set" or "default". The same call with 0 appears in many other activities, such as the download, detail, call flash and lock screen ones. I will change them all together so they stay consistent.

I am using Color.TRANSPARENT, which is the platform constant with the value 0. Behavior is therefore identical, and the other changes are importing android.graphics.Color and, in LiveLockActivity and VideoWallpaperSettingActivity, replacing wallpaperType == 1 with WallpaperConfig.TYPE_VIDEO_WALLPAPER. I am not adding a project-level constant or an overload in AppUtils, because the platform name already carries the meaning. There is no runtime behavior to test. The check is that each activity still compiles and the status bar looks the same as before.